The Apollo operation classes build their response adapters in inconsistent ways. The Facebook sign-in mutation calls `Adapters.obj(...)`, while the login mutations call `Adapters._obj(...)`. All operations should wrap their response adapter the same way, through the Apollo 3 API, so the hand-maintained generated-style code stays uniform and compiles against the library.

Right now `SignInWithFacebookAndroidMutation.adapter()` wraps `SignInWithFacebookAndroidMutation_ResponseAdapter.Data` with `Adapters.obj(...)`. Its siblings `LoginWithMutation` and `SendLoginEmailVerificationMutation` use `Adapters._obj(...)`. These are two spellings of the same intent on a static holder, and I'd rather not keep guessing which one the library actually exposes. The newer query classes, such as `GetUnreadOffersCountAndroidQuery`, already use the extension form `ResponseAdapter.Data.obj()` with an import of `com.apollographql.apollo3.api.obj`. The response adapters already use `list()` the same way. So I'm moving this file to that form instead of picking one of the `Adapters` variants.

For this file, that means dropping the `Adapters` import, importing `obj`, and calling `.obj()` on the `Data` adapter. The login mutations get the same treatment. Behaviour should stay the same: the wrapped adapter still reads and writes the `Data` object. A test should parse a sample mutation response through `adapter()` and confirm that the fields come back as expected.